The Room database implementation for stored locations refers to the persistence library through short, unclear names: single-letter classes, fields and methods such as `f`, `h`, `a_2`, `db.c(...)` and `configuration.b`. It does not build against the real Room and SupportSQLite API. It also lacks part of what the database base class expects, including a way to wipe all stored data. The database should be written against the named Room API and fulfil the whole base-class contract. The app has to build, open the locations database, validate its schema and serve the DAO's live queries.

The database implementation extends `AppDatabase` and builds its open helper in a method called `b`, which takes an argument of type `android.arch.b.b.a_2`. It creates an `h` with an anonymous `h.a_2(1)` delegate whose callbacks are `a`, `b`, `c`, `d` and `e`, and it runs SQL through `db.c(...)`. Reading the bodies, the roles are clear: one drops `LocationEntity`, one creates it along with `room_master_table` and writes the identity hash, one stores the database and runs the callbacks' open hooks, one runs their create hooks, and one compares the expected table info with the table read from disk. The invalidation tracker comes from `c()`, which registers only "LocationEntity". All of this is what Room's own delegate does, but the names give no hint of that.

None of those names resolve against the Room library the project is meant to use. That library has `RoomOpenHelper.Delegate` with `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`, plus `SupportSQLiteDatabase.execSQL` and `TableInfo.Column`/`ForeignKey`/`Index`/`read`. So the class cannot compile, and the DAO and the other database that depend on the same API fail with it. Because `createOpenHelper` and `createInvalidationTracker` are overrides, they must carry the library's exact names. A near miss would leave the abstract methods without an implementation, and the class would not compile.

I will map each use one to one onto the named API: `RoomOpenHelper`, `RoomDatabase.Callback`, the base-class fields `mDatabase` and `mCallbacks` (the ones Room's `RoomDatabase` probably exposes to generated code), `internalInitInvalidationTracker`, and `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` handed to `configuration.sqliteOpenHelperFactory`. I will not touch the behaviour: the CREATE statement, the eleven columns with `uid` as the only primary-key column, id 42 with the hash `19b718f7a9299951ca7cdecb9ffc13bf`, the second hash, the callback loop that reads `size` once, and the order of assigning the database before initialising the tracker. I could add small adapter classes that keep the short names and forward to Room, but that would only hide the real API and add another layer to keep correct.

The base class probably declares `clearAllTables()` as abstract, so I will implement it the way Room does. It asserts it is not on the main thread, gets the writable database, and runs `DELETE FROM LocationEntity` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Then, in `finally`, it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and it runs `VACUUM` only when `_db.inTransaction()` is false. That check matters when a caller is already inside an outer transaction, because VACUUM cannot run there. `room_master_table` is deliberately left alone, so the identity hash still matches on the next open. A call from the main thread should throw instead of blocking.

The same renaming has to reach everything that shares this API. `LocationDaoImpl` switches to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and it now imports `LocationEntity` from `com.alrelin.veepnnew.data.model`. `AssetDatabase_Impl` needs the same delegate changes, and its `AssetDao` gets a concrete implementation. The Gradle dependency on the Room and lifecycle artifacts still needs a look, to make sure these class names exist in the version in use.

A test should open a fresh in-memory database. It checks that creation passes `validateMigration` without throwing and that `room_master_table` holds the expected hash at id 42. After inserting a few rows, `clearAllTables` should leave `LocationEntity` empty, the schema usable and the hash row in place, and calling it on the main thread should throw. A LiveData observer from the DAO's `getAllLiveData` should see a fresh emission after inserts and after the clear, which shows that the tracker's "LocationEntity" registration still fires.